In the Giphy search screen, the debounce timer field has a cryptic abbreviated name, `cntr`, which hides its purpose. It should get a descriptive name, so anyone reading the search debounce logic or the teardown in onDestroy sees what it does. Behaviour must not change.

GiphyActivity keeps a CountDownTimer in a field called `cntr`. In onQueryTextChange it cancels any pending timer, builds a new one with `waitingTime` (500) as the total duration and 800 as the tick interval, runs the search in onFinish, and starts it. onDestroy cancels it if it is non-null. The logic works, but the name `cntr` says nothing about its role: it is the debounce timer for search input. I'm renaming it to `searchTimer`, which sits well beside `latestSearchResponse` and `currentSearchPageOffset`.

This is a pure rename. The null checks, the cancel-before-recreate order, the durations and the onDestroy cleanup all stay exactly as they are. I'm not reworking the debounce, for example by switching to a Handler, because that would change behaviour and widen the review. The field is private, so only this class should reference it, but I'll still do a quick project search for `cntr`. A test, if any, should show that rapid query changes still trigger a single search after the pause, and that destroying the activity cancels a pending one.